The about screen calls into the canvas using member names that differ from the ones other screens use for the same key flags, pointer reset, screen state and key reset. This makes the screens inconsistent and hard to follow. All screens should use one shared set of names.

When the right soft key is tapped, the pointer handler sets keyStates[13] and keyFired[13], then calls flushKeys. When the screen is left, it resets textX, textY and scrollOffset, sets GameCanvas.state to 3 and calls requestRepaint. Other screens do the same work under other names. MenuScreen and OptionScreen use touchKeys and repaintScreen for the tap path, and MenuScreen already calls clearKeys after switching screens. So one concept goes by several names across the screens.

I am not adding wrappers or aliases. Instead I use the canvas's pressed-key flag array, its pointer-clear call, screenState and clearKeys, matching the sibling screens. The exit value 3 and the index 13 stay as they are. Help, lose, menu, intro and splash need the same renaming, and GameCanvas itself still needs a look. A test should check that tapping the right soft key sets both flags for index 13, and that leaving the screen returns to state 3 with the keys cleared.